While a track plays, the progress-loop thread spins without any pause. It posts position updates to the UI as fast as it can, which floods the main thread and wastes CPU and battery. The progress bar should instead update at a steady, modest rate for as long as playback continues.

The run method returns at once if nothing is playing. Otherwise it sets the bar maximum to the duration in seconds, then loops, posting a runnable that updates the position until playback stops or the position reaches the duration. Nothing in the loop yields, so it is a busy loop. It queues update runnables far faster than the UI can draw them, hogging a core and backing up the main thread's queue. The fix is to have the loop sleep 100 ms after each post, which gives about ten updates per second. That is plenty for a bar measured in seconds. The sleep goes inside the existing try, so an interrupt is caught by the generic Exception handler already there.

I still need to check what that catch-all does with an InterruptedException. If it only swallows the exception, the loop may keep going after an interrupt instead of ending. The 100 ms pause also delays how quickly the loop notices that playback has stopped, which is acceptable. The doc comment should say the rate. A test should check that updates arrive at roughly that interval and that the thread ends when playback stops.